The generated fragment subclass for the brand detail screen overrides lifecycle methods under short, unclear names: a(...) for view creation, for creation and for view-created, f() for view teardown, and h() to read the argument bundle. Because of this, it is hard to tell whether these overrides are really hooked into the fragment lifecycle, and readers cannot follow the argument restoration or binding flow. The class should override and call the standard Fragment lifecycle and argument methods by their real names, so that its behaviour is clear and matches the sibling generated fragments.

Right now RequireBrandDetailFragment_ overrides three different methods, all named a, told apart only by signature, plus f(). It calls h() to fetch arguments in restoreArguments. From the bodies I can see what each one does. The inflater/container override inflates layout_brand_detail_fragment when super returns null, so it is onCreateView. The Bundle-only override swaps in the bindings notifier, calls injectArguments, calls super, and puts the previous notifier back, so it is onCreate. The View/Bundle override calls notifyViewChanged after super, so it is onViewCreated. f() nulls rootView, so it is onDestroyView. h() returns the argument bundle, so it is getArguments(). The comment in injectArguments also refers to a(Bundle) and needs the same rename.

I rename each override and each super call to the standard lifecycle name, and I leave the bodies alone. The order inside onCreate matters. The notifier swap has to wrap both injectArguments and super.onCreate, because the registration in injectArguments must land on bindings before the previous notifier comes back. Likewise onViewCreated must call super before notifyViewChanged, so the lookups by id find a view. I would not add any wrapper methods that keep the old names alongside. Two entry points could leave the lifecycle calling one path while the code calls the other. The sibling generated fragments (part detail, upload, buy details, ticket list) get the same renaming, so the project stays consistent. Any other callers of these names probably still need a look.

A test should pin down four things. Creating the fragment with arguments fills brand, category and brandPic from getArguments(). A null bundle returns early without errors. Missing keys leave the fields null, which initView will still hit through Uri.parse and equals, so the test should show that this behaviour is unchanged. Binding should run once after onViewCreated, and findViewById should return null after onDestroyView.